When a trip day's cityId is a single entry without a dash, such as just "1", opening the date page or the city-adjustment page for that trip fails when it splits on "-" and reads a name part that is not there. Such days should open normally, with the bad entry simply left out.

In DateFragment and AdjustCityFragment, the city string for a day is split on "," when it holds several entries, and each piece is only used if it has a dash. The single-entry branch has no such guard. It splits on "-" and reads index 1 unconditionally, so a bare id like "1" probably throws an out-of-bounds error as soon as the day is selected. The fix is to apply the same rule to the single-entry case and skip the entry when it has no "-". That keeps both pages consistent with how the multi-entry loop already behaves. The comments should also say that entries without a dash are skipped in every case.

For the test, I set cityId "1" on the "5031" trip day and rebuild EditTripActivity. The test checks that the edit page shows "Seoul-Busan", and that the AdjustCityFragment page opens and still shows "Seoul-Busan".